When a SAX import spans more than one cycle, the test and suite still being built become detached after the per-cycle commit. Later saves of them go through as new rows, so duplicates appear. A long import should keep updating the same test and suite records.

Right now commitTransaction commits and then calls em.clear(), so the persistence context is emptied after every commit. handleEndCycle commits and begins a new transaction at the end of each cycle. But curTest and curSuite are still held as fields and used for the rest of the parse. Once cleared, they are detached. A later persist treats them as new instances, which probably yields duplicate test or suite rows or a failure on the identifier. The comment in commitTransaction even says so, as if that were fine.

I'd rather not drop em.clear(), because clearing is what keeps memory bounded on large imports. I'll keep it and, right after beginTransaction in handleEndCycle, reattach both entities with em.merge, null-checked. It is important to reassign the fields to what merge returns, since merge hands back a managed copy and leaves the argument detached. I'll also update the comment. A test should import a file with several cycles and check that exactly one test row and one suite row exist, with all steps linked to them.